On the space page's comment and post input, only the voice panel does anything. The emoji button and the mood button open panels that have nothing in them, so a user cannot drop an emoji into what they are writing or tag a post with a mood. I want both to work. Picking an emoji should insert it into the text at the cursor, and the emoji should be kept as a recent one. Picking a mood should attach it to the post that gets sent, and choosing the close entry should clear the mood. In both cases the user goes back to the input afterwards.

Right now, once the sheet's view is set up, the back button gets wired and then `attachVoiceRecorder` runs. That method looks up `panel_voice` in the view and returns early if the page has none. It then finds the `VoiceRecorderFragment` by `TAG_VOICE`, or creates one and places it into that panel with `replace(...).commitNowAllowingStateLoss()`. Last, it sets the keyboard listener to reopen the comment panel and the tick listener to call `sendVoice`. The emoji panel and the mood panel get no similar treatment, which is why they show nothing.

Two more panels need the same find-or-create-and-attach step, so I will make it generic instead of writing it out three times. A helper `panelFragment(panelId, tag, create)` returns the fragment of type T, or null when the page lacks that panel. It keeps the same `findFragmentByTag` lookup so a restored fragment is reused and not stacked on top. Returning a nullable T lets each caller wire its own listeners with `?.apply`, and a page without a given panel skips it quietly, as the voice recorder already did. The cast to T is unchecked, but each tag is bound to exactly one fragment type, so it holds. I could have written three separate attach methods, but they would be the same code with different names.

The wiring for each panel is short. `EmojiPanelFragment.onEmojiSelected` inserts the emoji into `eet_comment` at `selectionStart`, clamped to at least 0 because an input with no focus can report -1. I look up the edit text each time so it still works after the view is recreated. `MoodGridFragment.stateClickListener` calls `setSelectedMood`, passing null when the chosen state is the close entry, and then calls `openCommentPanel(false)` so the user is back at the input. The voice recorder's listeners stay exactly as they are. I need imports for the two picker fragments and for `Fragment`, plus the tags `TAG_MOOD` and `TAG_EMOJI`. `setSelectedMood` and whatever carries the mood into the sent post body are probably elsewhere in this class and still need a look. Remembering recent emojis is presumably handled inside the emoji panel itself.

There are a few edge cases to keep in mind. Picking the close mood has to reset the mood, not send a state named "close". If the sheet is set up again, the lookup by tag has to stop a second child fragment from being added. Attaching synchronously with `commitNowAllowingStateLoss` means the listeners can be set right away, even after state has been saved.

The job tests should cover both paths from start to end. For mood: write text, tap `fl_btn_mood`, pick "疲惫" from the single `MoodGridFragment`, send, and check that the posted content decodes to the same text and a state named "疲惫". For emoji: tap `iv_btn_emoji`, tap an item in `rv_emoji`, check that the input grew, that `KEY_RECENT_EMOJI` is no longer "[]", and that the sent text matches what is in the input.